Several calls to Android APIs pass a bare 0 as the mode or flags argument. One is the shared-preferences lookup in the third-party SDK test, and others are in the game activity and shell test. Readers have to know what 0 means at each site. Replace these magic numbers with the named constants so the intent is obvious at a glance.

In ThirdPartySdkTest, the AppsFlyer attribution check reads shared preferences with getSharedPreferences(AppsFlyerLib.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability. The same pattern shows up in GameActivity's global prefs getter and setter, and in GameShellTest's Base64.decode call, where 0 stands for Base64.DEFAULT. I'm changing them together so the codebase is consistent.

Here I'll use Context.MODE_PRIVATE, which means importing android.content.Context, because the test isn't inside a Context subclass. GameActivity can use the inherited MODE_PRIVATE directly. For Base64 I'll use the fully qualified android.util.Base64.DEFAULT to match how that call is already written. The values are unchanged, so the existing assertions on campaign and media_source should pass as before and no new test is needed. It would still be worth checking other call sites for bare zeros.